The crypto helper still reads its provider and key-manager algorithm settings through the context's properties accessor, but the context is now built from the server's configuration. Those settings should come from that configuration. Also, encoding an empty value hangs forever and decoding an empty array misbehaves; both should simply return an empty result.

The ProviderCryptoHelper constructor pulls two settings through kmc.getProperties(). One picks providerName and the other picks KeyMalg, which falls back to a default when null. The server now builds KeyManagerContext from its Config object, so these lookups should go through kmc.getConfig(). I still need to confirm that getProperties is really gone from the context or no longer carries these keys. The null fallback for KeyMalg and the compareToIgnoreCase check on the provider setting stay as they are. I'm not touching the key strings.

The comment above xorEncode already admits the flaw: with an empty value, the while loop sees a length of 0 and keeps hitting continue, so it never ends. The smallest fix is to return the empty array before the loop rather than rework the loop's logic. xorDecode is a risk on the same input, so it gets a matching guard that returns "" for an empty array. One- and two-character values should behave exactly as before. Tests should cover an empty string round-tripping to empty without hanging, unchanged results for short and long values, and the constructor picking up both settings from the config, including the default when the algorithm key is absent.